The profile unfollow test stops once the follow button is deselected. The unfollow's server answer comes later and reloads the connect tab's suggestions and the feeds, so that follow-up is never checked. The test should wait for it and confirm the user's final view.

Right now the test taps the unfollow option in the sheet, waits until user 1000 is gone from `me.following`, and waits for `buttonFollow` to lose its selected state. Then it ends. The answer to the unfollow arrives after the change goes out, and it kicks off a reload of the connect tab's suggested users and of the feeds. Because the test returns before that, it leaves that work running and never checks what the user ends up seeing. To close this gap I first wait until `profile.presenter.followSource` is null, which I take to mean the answer has arrived. Then I check that `recyclerViewSuggestedUsers` in the feed screen shows "Demo Listener" again.

For the feeds I look at two views. One is the profile pager's first `RecentFeedLayout` feed view. The other is the feed pager's first page, if it is a `RecentFeedView`. I use `listOfNotNull` with a safe cast because that second page may not be that type or may not exist. I then wait until neither view's `feedProgressBar` is shown, so the test pins down that the reload actually finished. Only the test needs to change.